In the guided preparation flow, each preview row can only be toggled on or off by its name. The row can't be changed before it is added. Users should be able to edit each suggested preparation the same way they edit a preparation elsewhere in the app: its title, quantity, responsible person and quantity audience. Those edits should then be sent along when the selected preparations are applied. Without this, users have to fix every added item afterwards.

Right now the preview section walks preview.rows as raw JsonObjects. It pulls out "key" and "name" and renders a chip per row whose click adds the key to form.selected or removes it. Nothing about a row is editable, and when the rows are applied only a "selected" flag is merged into each row's fields. I want each row to be shown with the app's existing row form, EventSettingsContent with kind 0. That gives the same editing experience as elsewhere and avoids building a second editor. To support it, FormData keeps the rows as a list of EventFormState in h, built from the preview and kept in step with selected. Rows are indexed by position, so the items get keyed "row-$i" and the renderer gets the index i. Edits then go to form.h[i] through action objects that call FormData.withRow.

The catalog turns into a FormCatalog that also carries the people a row can be given to, so the audience loop now reads catalog.audiences.options. On apply, each row's edited title, quantity and audience values are merged back, but only for field names the server row already has, and only when the value is not null. A test should pin down that merge. It should also cover toggling selection through the row form and the case with no preview, where h is empty.